The BLE connection class has fallen out of step with the rest of the cascade layer. It still types its listener as the generic state-listener interface, which the connection state listener no longer implements. It also reaches for a payload filter and codec, and a notification handler on the device, that are no longer wired that way. It has two completables that both deal with tearing the link down. I want it to build against the current device and listener types, decode notifications through the device's transport, and expose one `disconnect()` built the same way as the other operations, so callers have a single teardown path.

Today `BleConnection` holds its listener as a `StateListener`, in the field and in both places that read it: `onCharacteristicChanged` and the connection-state handler. `onCharacteristicChanged` already casts that listener to `ConnectionStateListener` to get at the `BleDevice`. Since `ConnectionStateListener` is now a plain final class and no longer implements `StateListener`, the field has to become `ConnectionStateListener` outright. The cast turns into a no-op, and the other reads follow the field's type.

The notification path also depends on device members that have moved. It reads `bleDevice.payloadFilter`, casts it to `PayloadCodec` to decode the raw bytes, and gates the notification hooks on `bleDevice.notificationHandler`. It then calls `prepareNotification`, `DeviceManager.handleNotification(value)` and `PayloadCodec.onNotificationHandled()`. I point the decode at `bleDevice.transport`, typed as `ActionType`, and keep the null check so an undecoded value still flows to `onNotify`. I gate the hooks on `bleDevice.handle` and route them through the static `ActionType.trace()`, `log()` and `hide()` calls. The `DeviceManager` reference and the codec imports go away. The ordering comment above that block still names prepare, handle and then onNotificationHandled, so it needs a look afterwards.

For teardown, the class has a `MultiCallback2`-based completable (kind 17, subscribed on `Schedulers.io()`) named `connect()`. At the bottom it has a hand-written `disconnect()` lambda that completes at once when `gatt` is null, and otherwise stores the emitter in `pendingDisconnect` and calls `gatt.disconnect()`. I would rather not keep two paths. I rename the callback-based one to `disconnect()` and drop the lambda, so teardown goes through the same `MultiCallback2` dispatch as the other operations. Two things still need checking. Kind 17 in `MultiCallback2` has to handle the no-gatt case and set `pendingDisconnect`, or `onConnectionStateChange` will never complete it. Any caller of the old `connect()` has to be found, because that name now refers to a teardown.

A test should pin down several behaviours. `disconnect()` completes immediately when no GATT handle exists. When a link is up, it completes only after the state callback reports disconnected. A characteristic change with a non-null `transport` delivers the decoded bytes to `onNotify`. With a null `transport`, the raw bytes are delivered unchanged. The `ActionType` hooks fire only when `handle` is set.